The course-screen tests flake on busy build machines. Every wait helper here (waiting for screen text, a toast, an activity finishing, the next started activity, a recycler row, exam pager pages) gives up after a single TestSupport.idleUntil round. When many builds share a machine, the stub server's answers sometimes arrive after that round ends, and tests fail even though the app behaves correctly. The waits should tolerate slow answers by allowing more time before giving up. Tests should also be able to wait for a given request to reach the stub server with the same tolerance.

Right now each wait helper in CourseScreens calls TestSupport.idleUntil directly with its own condition. That covers screenText containing some text, the latest toast's text, isFinishing, a pending started activity, texts(list) containing a row, and the pager adapter count plus the last page's view. Each helper returns whatever that one call returns. nextStarted ignores the result and asserts on getNextStartedActivity afterwards. So the whole budget is one idleUntil window. Under load the stub server's replies can land after that window closes, and the test fails on timing rather than on behaviour.

I don't want to stretch TestSupport.idleUntil itself. Other test classes call it directly, and its bound is shared. A change there would ripple through code I'm not touching. Instead I'll add a small static helper in this class, until(Callable<Boolean>). It calls TestSupport.idleUntil up to three times, returns true as soon as one call succeeds, and returns false if all three fail. The condition is re-checked at the start of each round, so a condition that is already true costs nothing extra. A condition that never comes true now costs three times as long before failing. That is acceptable, because the failure result is still false and callers assert on it the same way. I'll also add untilRequest(StubServer, String), built on until, which checks whether TestSupport.requests(server) contains the request line. Course tests can then wait for a POST with the same retry behaviour, instead of calling TestSupport.idleUntilRequest's single round.

Every existing helper keeps its condition unchanged. Only the call switches to until. waitForPages keeps its compound check on the NoScrollViewPager adapter and the page's view. until throws Exception, so callers need to propagate it. These helpers already declare throws Exception, so their signatures stay the same. I also need to import Callable.

As for tests, nothing new needs to pin behaviour. The existing course tests should pass as before, and each wait should fail only after three full idleUntil rounds. It is worth checking that until returns immediately on an already-true condition. It should also return false, not throw, when the condition stays false.